Sharing a social card by SMS does nothing. The share job checks that some app can handle the send intent, then reports success without ever opening that app. When a handler exists, the user should land in the messaging or share app. The existing fallback should still cover the case where no handler exists.

Right now SocialCardShareJob builds an intent carrying the image URI as ClipData with read permission granted. It calls resolves(context, intent) and sets smsOk = true when that passes, and the comment even admits nothing is started. The plain SMS path does the same with smsIntent and its sms_body extra. It ORs resolves with context.sendFallback(uri, text), so when a handler resolves, the fallback is short-circuited and again nothing launches. The cause is simply that resolving an intent got treated as sending it.

I'll call context.startActivity on the intent inside each resolves branch before setting smsOk. For the SMS path I'll split the OR into an if / else-if, because folding startActivity into the OR expression would hide which intent actually got started. sendFallback stays the route when nothing resolves. I also need to confirm whether the context here is an Activity; if it is not, the intents probably need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should check that startActivity is called with the intent when resolves is true, and that sendFallback runs only when it is false.